The main gallery screen and its adapter have accumulated small bits of code noise that lint and readers trip over. The activity spells out the full package name of its base class, the view lookups carry casts that are redundant now that the lookup is generic, the divider is built with a bare numeric orientation instead of a named one, and there is a stray space inside a constant reference. The screen and adapter should read cleanly and idiomatically, with identical behaviour: same layout, same divider, same ad and spacer visibility handling.

Right now MainActivity extends android.support.v7.app.AppCompatActivity written out in full, even though the file already imports several support classes from android.support.v7.widget. It casts every findViewById result: RecyclerView for recycler_view, AdView for adView, and, oddly, View for blankView, which is a pure no-op. The divider is created with DividerItemDecoration(this, 1), where 1 means vertical only if you remember the constant's value, and blankView.setVisibility(View .GONE) has a space that compiles but looks like a typo. None of this is a bug. It is noise that hides intent and draws warnings.

I'll import AppCompatActivity and use the short name. I'll drop the casts and rely on the generic findViewById inferring the type from the assignment target, which is probably why the casts are flagged as redundant at all. That needs a support library and compile SDK where findViewById is generic, so I should confirm the build targets it before leaving the casts out. I'll replace the literal with DividerItemDecoration.VERTICAL and fix the spacing. I considered keeping the casts for older toolchains, but if the generic signature is available they add nothing. The adapter's ViewHolder has the same redundant casts on media and title, so it gets the same treatment to stay consistent.

Behaviour must not change. The inferred types have to match the declared fields exactly, otherwise a wrong id would fail at run time where an explicit cast once made the expectation visible. The orientation constant needs to be the same value the old 1 stood for. A test, or at least a manual check, should confirm the grid still shows dividers, and that adView and blankView both start hidden and then change visibility together when the ad listener reports back.